The node classes' visitor `apply` methods cast the visitor's result to `A` and carry `@SuppressWarnings("unchecked")`. The visitor interfaces probably already return `A`, so the casts and suppressions only add noise. They can also hide real unchecked warnings. Each `apply` should return the visitor's result directly, with no cast and no suppression.

In AParExp, the `IAnswer<A>` and `IQuestionAnswer<Q, A>` overloads of `apply` wrap `caller.caseAParExp(...)` in an `(A)` cast. All three typed overloads carry `@SuppressWarnings("unchecked")`, including the void `IQuestion<Q>` one, which casts nothing. If `caseAParExp` on those interfaces already returns `A`, which is probably the case but still needs a look, the cast is an identity cast. The annotation then only masks warnings that might matter later.

I plan to return the call result directly and drop the annotation from all three methods. Adding a blanket suppression at class level would remove the warnings but keep the noise, so I am not doing that. The same pattern runs through sibling nodes such as ALoadExp, ANullExp, ANameType and ALocalVariableStm, so they should change together. Behavior stays the same, so the check is a compile without unchecked warnings plus the existing visitor tests.